On the "my attention" screen, pulling up on either the sign-ups list or the new-line applications list does not bring in the second page. A passenger with more than one page of sign-ups or applications only ever sees the first ten. Tapping a row from a later page should also open the right application. Both lists should page the way the other lists in the app do: pull up, get the next rows appended, and have the pull indicator finish. There should be a regression test that covers both lists and a tap on a second-page row.

Both fragments behind this screen already have a getNext that builds the next page number from a cached model in DataMemeryInstance. Each then asks the finder for the first-page query anyway. SignUpRouteFragment calls findMyPrepareRouteEnroll, and ApplyForRouteFragment calls findMyPrepareRouteRequest. The "Next" finder methods that do exist report their results under the first-page types (PREPARE_ROUTE_ENROLL_FIND and REPARE_ROUTE_REQUEST_FIND). So even a correct request lands in the branch that replaces the adapter's data rather than appending to it. The comment on findMyPrepareRouteRequestNext admits this: the callback cannot tell a next page from a first page. The result is that pulling up reloads or replaces, and never grows the list.

The fix is to route each getNext through its Next finder and have those finders report the NEXT_FIND types, so onFindDataCallBack's existing next-page branches finally run. I prefer this to teaching the first-page branch to guess whether it is appending, for example by comparing page numbers. The type split is already in FinderType and already has handlers, and it keeps a pull-to-refresh a clean replace.

Turning those branches on exposes gaps in them. ApplyForRouteFragment only stores the cached model on a type 36 result, so the first getNext after a first page would read a missing or stale model. The first-page branch also has to store it. Its next branch adds rows to the adapter but not to jsonApply, and item clicks and removals index jsonApply. A tap on row 11 would therefore miss or hit the wrong request, so the new rows have to go into jsonApply.results.requests as well. In both fragments, the first page should record results.count and each appended page should bump page. The base class probably uses these to decide whether more remain. SignUpRouteFragment's next branch also never calls listView.onRefreshComplete, so the footer would keep spinning. I still need to check how BaseListViewFragment compares count and page, so that the last page stops cleanly.

In the test class, the existing cancel test inlines two posts: a PostApplyRecruitModel sign-up and a PostApplyNewLineModel application. A paging test needs twelve of each, so I'll pull them into a helper, enrollAndApply(passengerId, routeId, startAddr), and have the old test call it with 2001 and 星海广场. Only the route and the start address vary.

The new test seeds recruiting lines with twelveLines("recruitLines", "Z"), signs in a fresh number, and enrolls and applies twelve times with routes 2001 to 2012 and start addresses 起点1 to 起点12. It waits for both lists to show 10 rows, then pulls up each one and waits for 12. That pins both the finder routing and the append behaviour. Last, it taps row 11 of the applications list and expects the started activity's START_ADDR to be 起点1. That assumes the list is newest first, so the oldest application sits on the second page. This tap guards against jsonApply falling out of step with the adapter.